The product "find in stores" fragment does not compile. Its `StringUtils` import points at the Apache Commons class, but the same file also uses `StringUtils.CURRENCY_FORMAT` to format the price. The Commons class has no such field. The screen needs to build again, and the size/colour label checks and the price formatting must keep working exactly as they do now.

The fragment uses two different helpers under the one simple name `StringUtils`. `buildVariantLabel` and the visibility check on `viewHolder.sizeColor` call `isNotEmpty` from Apache Commons Lang. The price line needs `CURRENCY_FORMAT`, which probably lives in a project `StringUtils` that resolves without an explicit import. Because of the explicit Commons import, that simple name binds to Commons, so `CURRENCY_FORMAT` cannot be found.

I will drop the Commons import and write out `org.apache.commons.lang3.StringUtils` at the three `isNotEmpty` call sites. The bare name then refers to the other class. That is the smallest edit: three Commons calls against one price call. Importing the project class instead would still leave one of the two names needing qualification, so it gains nothing. I keep `isNotEmpty` here and do not switch to `isNotBlank`, which the adapter uses. Otherwise whitespace-only labels would start hiding the row, and that is a behaviour change I don't want to make here.

I still need to confirm where the unqualified `StringUtils` resolves after this. The adapter has the same clash and gets the same treatment. For tests, the build itself is the main check. Beyond that, I want three cases pinned down: empty colour and size labels hide `sizeColor`, a single label shows the row, and the price still formats through `CURRENCY_FORMAT`.